Image sizing across the snippet views goes through several differently named helpers that appear to do much the same job: setting an image view's width and height from its image data, with dimension-resource fallbacks. Call sites should use one consistently named helper, so sizing behaves the same everywhere and is easier to find and maintain.

In this view holder, bind calls ViewUtils2.setImageDimensions on rightImageView and leftImageView, with R.dimen.size_42 as the fallback width and height, and then loads each image. Other snippets do the same through setImageDimensions, and V4ImageTextSnippetType3View uses setImageOrHide with R.dimen.size18. These look like overlapping helpers with the same argument shape: a view, image data and two dimension resources. I am folding them into a single ViewUtils2.setImageSize and moving each call site over. Adding yet another overload would only grow the duplication.

Here the change is only the name. The arguments, the size_42 defaults, the order of sizing before loading, and the null-safe handling of the views stay the same. The setImageOrHide call site needs a closer look, because that name suggests it may hide the view when the image is missing. I should confirm setImageSize keeps that behaviour, or that the view's visibility is handled elsewhere. I also need to check that nothing else in the project still calls the old names. A test should check that when the image data carries no size, the view falls back to the given dimension resources. It should also check that a null view or null image data causes no crash.